When a track file exists but reading it throws on the first or second attempt, the loader treats the failure as empty text. Unless a particular setting is on, that empty text is accepted, so a brief read error leaves the track empty. A failed early read should always lead to another attempt.

The loader tries to read the file up to three times. When a read throws on attempt 1 or 2, the catch sets text to "" and falls through to the normal empty-text handling. That handling retries only when getInt(1) returns 1 and otherwise accepts the empty result. So with that setting off, one transient exception ends the loop with empty content. A read that throws is a different case from a read that succeeds and finds an empty file, and it should not be judged by the empty-file rule. I could tweak the empty-text check to tell the two cases apart. It is simpler to leave the catch with continue, so the rest of the loop body is skipped and the next attempt starts. The comment above the loop needs to say this too.

The third attempt still rethrows, so persistent failures still surface to the caller. Because continue skips whatever follows the catch, I should check that nothing after it must run on every pass. Tests should cover three cases, all with getInt(1) not returning 1. A read that throws once and then returns text should end with that text as content. Throwing twice and then succeeding should also give the text. Throwing all three times should propagate the exception.